The favorites screen's tap handler no longer fits the reworked favorites view model, adapter and state classes. It reaches into private fields and uses the old loaded-state class and its old copy helper, so it does not build. Tapping a favorite card should work as before: it toggles that item's selection, updates the loaded state's selection flag and animates the card.

Today the click branch reads `adapter.viewModel` and then `removedIds`, `addedIds` and `mutableState` straight off the view model. If the item is neither un-removed nor un-added, it clears `addedIds` and adds the item, which makes it a single selection. If the current value is a loaded state, it writes back a copy whose flag is `!addedIds.isEmpty()`, using the synthetic `copy$default` with mask 5. The view model now exposes these sets and the state as public Kotlin properties. From Java they are reached through `getViewModel()`, `getAddedIds()`, `getRemovedIds()` and `getMutableState()`. The loaded state is renamed to `FavoritesLoaded`, with `list` and `isItemSelected`.

I call the real `copy` rather than the synthetic helper, because Java gets no default arguments. So I pass `getList()` explicitly to keep the list. I also pass `false` as the third argument, where mask 5 used to keep the current third value. I still need to check that this matches what that field should be after a tap. The long-click listener needs the identical edit. A test should show that tapping an unselected item leaves it as the only entry in `addedIds` with the flag true, and that tapping it again clears it. It should also show that tapping a removed item only restores it, and that nothing is written when the state is not loaded.